The UI tests repeat the same long sequence in more than one place: opening a Bean Burrito from the Burritos category, checking its preset Regular size, opening the Guacamole option screen, picking Extra, and returning to the burrito's options screen. OrderReviewOfferTest and OrderFlowTest each spell this out step by step. Any change to that flow has to be made in every copy, and the copies can drift apart. The sequence should be written once and shared, while each test keeps exactly the behaviour it has today.

Today OrderReviewOfferTest opens the Bean Burrito itself. It waits for the Regular row on the PritaVelProductOptionsFragment, taps Guacamole, waits for the PritaVelNestedProductOptionsFragment, taps Extra and its add button, then taps add on the options screen again. OrderFlowTest walks the same steps up to getting the options screen back, but then does something different: it unticks Guacamole and only then adds. So the part both tests share ends at the point where the options screen is shown again.

I'll put that shared part in OrderFlowTest as a static helper, next to burritos(menu), which OrderReviewOfferTest already calls. The helper returns the options screen's View rather than tapping add. That lets OrderFlowTest keep its untick step, and OrderReviewOfferTest can still tap add_button on the returned view itself. Folding the final add into the helper would not fit OrderFlowTest.

Once the offer test no longer refers to PritaVelProductOptionsFragment or PritaVelNestedProductOptionsFragment directly, those imports go. OrderFlowTest still needs them for the helper. View is still used by the offer test. The waits have to stay in the same order inside the helper, so the test does not race the fragment transitions. After the add, the offer test must still await PritaVelChildMenuFragment and a basket with one product. Both tests should pass unchanged, with no new assertions.